The interactive start console that drives the app under Robolectric only lets me tap, type, swipe, wait, go back and show the screen. Many screens can't be reached or finished that way. Some are only entered from outside with specific extras. Some wait on another app's answer: a gallery pick, a camera capture or a crop. Some have WebView pages whose buttons call a JS bridge that never runs here. There is also no way to quit and restart while keeping stored data. I want the console to cover these device and other-app parts so those flows can be walked by hand.

Today Host launches the app's launch intent, keeps a stack of ActivityControllers, and drains started activities after each step. When a started intent has no component, Host treats it as handed to another app and adds it to handedOn, then forgets it. That is where the flow stops. A gallery or camera request just sits there, and the asking screen never gets onActivityResult, so anything behind a photo step is unreachable from the console.

The first need is to remember who asked. When I record a handed-on intent I also record the activity that was current at that moment, in a private list of intent and asker pairs. handedOn stays as it is because other code probably reads it. The pairs are stored as Object arrays to keep this small. A tiny record class would be cleaner, and I may still switch to one. Answering uses the latest request, the last one in the list, which matches how a screen normally waits on its most recent request.

Answering from a file means copying the picture into the asker's cache dir under a unique "picked_" name and returning RESULT_OK with a file Uri as data, delivered through shadowOf(asker).receiveResult. If the request carried MediaStore.EXTRA_OUTPUT, as a camera capture does, I also write the bytes through the content resolver to that Uri, because camera callers read the output Uri rather than the returned data. A missing file or an empty request list returns false, so the console prints its "??" line.

Opening a screen directly mirrors `am start`. A class name starting with the package or "com." is taken as given. Otherwise it is relative to the app package, and a leading dot is tolerated. Extras are key=value with int:, long:, bool: and json:CLASS: prefixes. The json form builds a Serializable bean through Gson, since some screens take a bean extra. Malformed pairs, unknown classes, or an IllegalStateException from start return false instead of killing the session. Other bad input, such as a non-numeric int: value, a json: value with no colon after the class name, or a bean that isn't Serializable, still throws, and I need to check how the console's read loop handles that. For WebView pages, Robolectric runs no script. So I look through the shown views for a WebView, fetch its "AndroidForJs" interface from the shadow, and invoke the @JavascriptInterface method by name, with no argument or with the one string argument. Relaunch destroys every controller top-down, skipping ones already destroyed, clears pending requests since their askers are gone, and calls launch() again. Stored preferences and files are left alone.

Start's command loop needs matching cases: open, pick, js, relaunch, and server. The server case forwards a line to the StubServer's console when this process started it. When the server was already running elsewhere, that console takes the server lines, and the startup message should say so. Open, pick and js each settle for 500 ms when they succeed, and relaunch settles longer in Start.

A test should pin down these cases. A gallery intent with no component, answered by pick, reaches the asker's onActivityResult with RESULT_OK and a readable Uri. A capture with EXTRA_OUTPUT gets the bytes written there. pick with nothing pending returns false. open resolves short class names and typed extras, including a json bean. js invokes only annotated methods. relaunch leaves no pending requests and keeps saved preferences.